Each GameMode test class, including the shop test, boots the game from saved data with its own copy of the same commit, new-host, title-tap and tab-tap steps, and some wait a frame while others don't. That should be one consistent startup path, so tests stay short and behave alike.

Today Shop() seeds a hero with SeedHero, commits _saved, builds a GameHost, taps the title at (160, 200) and the tab at (200, 360), then casts the current mode to BuildMode, with no frame wait. Battle, Other and Dictionary repeat this with another tab x, and Party and Soundbox stop at the title tap. I want a static helper on GameHost that takes the editor and a tab x (0 meaning stay on the party screen), commits, taps, and always waits GameView.FRAME_SPAN.

Seeding stays out of the helper, since Party and Soundbox don't seed a hero. Shop() won't call SeedHero anymore, so I need to make sure the hero is still seeded before it runs, probably in setup, and drop the now-unused import. The shop path gains a frame wait it didn't have, so I'll check that no assertion relied on the old timing. The tests should still pin that Shop() returns a BuildMode.